The colour defaults in ClockSettings are written as plain decimal numbers such as 16777215, 2904700 and 16711680. They appear both in the field initializers and in the fallbacks used when stored preferences are read. Nobody can tell at a glance which colour each one is, or check that the field default and the preference fallback agree. These values should be written so the RGB components are readable, with no change in behaviour. Separately, the parameter of setHandsStyle is named as if it were a size, which misleads readers, and it should be named for what it sets.

The colour fields backgroundColor, font1Color, font2Color and stopBackgroundColor start with decimal literals. The preference-loading block repeats the same decimals as the defaults passed to parseIntOrDefault. colorSecond's fallback is also 2904700, the same colour as font1Color. The values are 24-bit RGB integers, so decimal hides the structure. You cannot see that 16777215 is white or that 16711680 is pure red. An edit to one copy that misses the other would be hard to spot.

I'll rewrite each literal in hexadecimal with the same value, so behaviour is unchanged. I checked the conversions: 16777215 is 0xffffff, 16711680 is 0xff0000, and 2904700 is 0x2c527c (0x2c0000 is 2883584, plus 0x527c which is 21116). I'll use the hex form in the field initializers and in the matching parseIntOrDefault fallbacks, including colorSecond. That way readers can see that the initializer and the fallback agree for the four main colours. I'll leave the zero fallbacks for colorHour, colorMinute and the other hand colours as they are. Zero reads the same in either base. I also won't pull the colours into named constants. The comment just above already notes that some fallbacks deliberately differ from the field's starting value, so a single shared constant would blur that difference. A hex literal is enough to make the colours readable.

setHandsStyle takes a parameter called handsSize and assigns it to handsStyle. The name is only misleading; the parameter is local. Renaming it to handsStyle keeps the assignment correct because it is written as this.handsStyle. Callers pass it by position, so nothing outside the method has to change.

Since the values are the same, parseIntOrDefault behaves the same. It still parses stored strings with whatever radix it uses now, which probably means decimal, so preferences already saved as decimal strings are unaffected. The existing tests should keep passing. A useful check is to load settings with missing or unparsable colour entries and confirm the defaults come out as 16777215, 2904700 and 16711680. Another is to call setHandsStyle and confirm that getHandsStyle returns the value passed in.